Several debugger action classes store a value in a local variable and return that variable on the very next line. Static analysis flags this as needless noise. Return these values directly so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In RunToLineAction, the helper that resolves an XSLThread handles XSLStackFrame by calling getXSLThread() and storing the result in a local called thread, then returns that local. The helper that resolves an IThread does the same with getThread() on an IStackFrame. The local adds nothing, and InspectAction and the two context view actions that adapt input to XSLStackFrame follow the same pattern. I plan to apply one fix across all of them: return the expression directly.

The other choice is to suppress the warning. I prefer removing the redundancy, because it is trivial to do and keeps every class consistent. The semantics stay the same: the same call runs, the same value comes back, and a null result is still returned as null. The instanceof branches and the final return null do not change. No new test is needed. Existing coverage of thread resolution from both a thread and a stack frame should still pass. I should also search the rest of the project for the same pattern so the cleanup is complete.